The online-user list fragment no longer fits the paged-list fragment base it builds on. That base is now typed by its view model and exposes the page config as a getter method, not a property. The fragment should build against it, return its concrete view model type, and keep working inside the online-user dialog.

Today OnlineUserListFragment extends BasePagedListFragment with no type argument. It overrides a Kotlin `pageConfig` property that casts `parentFragment` to OnlineUserDialog and returns its `userListener`. `createViewModel()` is declared to return the general PagedViewModel, even though the body builds an OnlineUserViewModel through `by viewModels()`. The base the fragment should sit on, Hilt_OnlineUserListFragment, takes the view model type as a type parameter and declares `getPageConfig()` as a method. A Kotlin property override therefore cannot satisfy it, and I have to override the function directly. Passing OnlineUserViewModel as the type argument lets `createViewModel()` return the concrete type, so callers need no downcast. That also means OnlineUserViewModel has to extend PagedDataSource with explicit type arguments, `<Object, Object>`, instead of the raw type.

OnlineUserDialog gets the same treatment. It moves to its own Hilt base and turns `layoutId` into `getLayoutId()`. The config still comes from the dialog's `userListener`. The cast still throws if the fragment is hosted outside OnlineUserDialog, as the comment warns, and I keep that behaviour. The PagedViewModel import probably becomes unused, so I should check it. A test should confirm three things when the fragment is hosted in the dialog: the page config is the dialog's listener, `createViewModel()` yields an OnlineUserViewModel, and that view model is scoped to the fragment.